The photo search result screen reports a watched-video submission through view methods whose names say nothing true about what they do. createLoadingDialog shows a failure toast, initRefreshLayout opens the right-feedback screen, and noopHook opens the become-mentor screen. These misleading names make the presenter hard to read and easy to break. The methods should be named for what they actually do.

In PhotoSearchResultPresenter, the submission path calls getView().createLoadingDialog() on every failure. That covers a null good, a choice that is neither "1" nor "0", the error callback, and an exception around AIMentorService.putWatchVideoInfo. Yet that activity method only dismisses the loading dialog and shows the failed_to_load_data toast. A "1" result calls initRefreshLayout, which opens the AI right-feedback screen with the URL. A "0" result calls noopHook, which opens the become-mentor screen with the URL and video id. Anyone reading the presenter would guess wrong about all three calls. The same reused names appear across sibling activities, where they do unrelated things, so I'm renaming each one per class rather than trying to share a meaning.

Here I rename them to showLoadFailure, openRightFeedback and openBecomeAIMentor. I update the activity's definitions and its own server-error click handler, which also calls the failure method. No behavior changes: same branches, same order of dismiss and navigation. Other callers of these names still need checking before the old names are gone. A test should pin down that each choice and each failure path invokes the expected view method.